In the treatment-record list, deleting a record reloads page 1 but leaves the paging counter where it was. The next scroll-to-load-more therefore continues from the old page number, and it can skip records or load them twice. After a delete, paging should restart from page 1, so load-more fetches page 2.

The success callback in excuteDeltet shows the message toast and calls excuteNet(1) to refresh the list. It never touches mCurrentPage. As the doc comment says, whatever page the user had scrolled to stays in that counter. The list now holds only page 1, so the next load-more builds its request from that stale value instead of from 2. The result is probably a gap in the data, or repeated rows, depending on how far the user had scrolled.

I set mCurrentPage to 1 before reloading and pass that field to excuteNet, so the value that gets loaded and the counter can't drift apart again. Pull-to-refresh probably has the same reset pattern and is worth a look to confirm. I'll update the doc comment too. A test should scroll to page 3 or beyond, delete a record, then trigger load-more and check that page 2 is requested.